The `ComposeContentLambda` constructor and several screen composables only accept `FragmentActionLambda` (and some `SessionLauncher`) as their callback. Any no-argument action should be accepted instead, so callers can pass a plain lambda without wrapping it in that menu-specific type.

Today `ComposeContentLambda` takes `host: FragmentActionLambda` in the constructor that sets lambdaId 3. In `invoke`'s else branch it casts `owner` back to `FragmentActionLambda` before building the error screen and role dialog. That ties this Compose lambda to `app.manager.menu`, and the only thing needed from the host is probably that it can be called with no arguments. I plan to widen the parameter to `Function0<Unit>` and change the cast to match, then drop the import. The cast is unchecked at runtime because of erasure, so it only verifies that `owner` is a `Function0`. Any existing `FragmentActionLambda` still passes that check only if it really implements `Function0`, which still needs a look.

The same widening has to happen everywhere the value flows. That means `ScheduleScreenContent`, `TimesheetScreen`, `RosterContent`, `AssignmentScreenContent`, `ShiftDetailScreen`, `ManagersScreenContent`, `ErrorScreenContent` and `render`, and for consistency the `SessionLauncher` parameters too. A test should confirm the else branch renders and calls a plain `() -> Unit` host.